On someone's profile screen, the fan count and the follow count views only switch between visible and hidden. Nothing ever writes the numbers into them, so a user who has fans or follows others sees an empty or placeholder label rather than "Fans 2" or "Follow 3". The profile should show how many fans the person has and how many people they follow, worded through the app's own strings. Each count should still stay hidden when it is zero.

Today the profile binding works out profileFansCountVisibility and profileFollowCountVisibility from whether each count is zero. It applies them to tvFangCount and tvFollowCount through ViewUtilsKt.setVisibilityValue. It never sets text on either view. The counts already come in as profileFansCountUnboxed and profileFollowCountUnboxed, because the zero checks use them. The gap is only that they never reach the screen. Gender and the follow button already take their words from resources inside the same dirty-flag block, so the counts belong there as well.

I plan to add two locals, profileFansCountText and profileFollowCountText. They get computed next to the visibility values with getResources().getString on format strings profile_fans_count and profile_follow_count, passing in the unboxed counts. Those strings probably need adding to the resources as "Fans %d" and "Follow %d" or similar, and I still need to check that. In the apply section I set both through TextViewBindingAdapter.setText, beside the existing setText for the signature. I am not building the text in the fragment, because the binding already owns both the values and the visibility. Splitting that work would let the text and the zero-hiding drift apart. A zero count still gets text, but the view stays gone, so that case causes no trouble. The count is also used while the view is hidden, which is harmless.

A test should build a profile with two fans and three follows. It should then assert that tvFangCount reads exactly "Fans 2" and tvFollowCount reads "Follow 3". That pins both the numbers and the wording.